The TV remote screen is out of step with the rest of the app's controller screens. It still calls action-bar and cloud/data helpers by names the shared classes no longer use. Its edit-mode toggle also carries a misleading name, as if it registered a finish receiver. The learn dialog wires up listener types that don't match the ones the other screens use. The TV controller should build and behave as before: same title, same edit/done toggle, same back-key handling, same learn dialog. It should just use the current shared APIs so it stays maintainable alongside the DIY, AC and edit-button screens.

Today the TV controller sets up its action bar with setTitle, setRightText and setOnRightClickListener. After a button edit it saves through dataManager.saveButton. Its edit-mode switch is called registerFinishReceiver, even though all it does is set editMode, flip the right label between actionbar_done and actionbar_edit, and toggle controllerView.setBlinking. The sibling screens (DIYControllerActivity, EditButtonActivity, IconSelectActivity, ACTimerActivity) are moving to setCenterTitle or setCenterTitleRes, setRightTitle, setListener, and cloudManager.updateControllerButton. So this file has to follow, or it drifts from the shared action bar and persistence API.

I'll rename registerFinishReceiver to setEditMode, because that is what it does. I'll also drop private on it and on sendCommand, matching how DIYControllerActivity exposes both. The listener classes live apart from the activity and probably call back into it. TVPanelListener likely needs to toggle edit mode, and the button listeners need to send commands. So package-private access is the least invasive choice, rather than adding wrapper methods. The back-key path only acts on the first press (repeat count 0). It must call the renamed method and still leave edit mode instead of finishing. The learn dialog's cancel and confirm buttons switch to DismissPopupClickListener2 and EditButtonClickListener. Those classes, and TVPanelListener's use of setEditMode, still need a look to confirm their constructors take this activity and call the right methods. Saving an edited button moves from dataManager.saveButton to cloudManager.updateControllerButton, with the same arguments.

The busy flag in sendCommand is unchanged. Whatever finishes a send must still clear it, or later presses are dropped. A test should check three things. Toggling edit mode flips the right title and the blinking state. Back in edit mode exits edit mode without finishing, and back outside edit mode finishes. An edited button ends up in controllerView and is passed to updateControllerButton with the current device.